The home poverty list loses its category. When another poverty list is opened with a different category and the user comes back, the first list's refresh or load-more fetches the other category's items. Each list should keep its own category, including after the fragment is recreated.

Today V2MainIndexFrgPovertyListGo keeps i_cataid in a static field, and the constructor overwrites it. asynOperate and the pull-to-refresh handler read that static when they build financeMap. So constructing any later navigator, for example one for "58003", changes what every existing list sends on its next request. The home list opened with "58002" then refreshes with the wrong category. A per-instance field on the navigator is not enough, because the view holder reaches the value through the fragment and not through the navigator. It would also be lost when the framework recreates the fragment.

So I put the category into a Bundle set as the fragment's arguments, under an I_CATAID key constant. Both request paths read it back through mlogic.getFragment().getArguments(). The class comment needs updating to match. The test opens 58002 and checks the first row is a 礼县资金分配计划（第1批） entry. It then goes over to 58003 and back, refreshes, and checks the first row still starts with the same text.